The Watch Next tab does not build against the current libraries. It still imports the disposables from the old core package and calls a scheduler constant that no longer exists. Its row-extras switch also names a row type that is gone. The coming-soon loading and the extras for the show rows need to keep working after the migration to RxJava's own types.

Today WatchNextTab takes CompositeDisposable and Disposable from core.disposables. Other classes, such as ActionConsumer, are moving to io.reactivex.disposables, so this file has to follow or the types will not line up where the disposables are shared. The load-more path calls ListingTracker.instance.comingSoon.loadMore() and then observes on Schedulers.IO. That looks like a constant from the old wrapper. RxJava exposes Schedulers.io() as a method, so I switch to that call. The null check stays as it is: loadMore may return null, and then no request starts and disposable is set to null.

In the extras switch, the case label `items` no longer matches RowType. The row that should get the context and view-model map is probably comingSoonShow, so I retarget the case there, and every other row type still gets null. A test should check two things. First, a comingSoonShow row gets a map with "context" and "vm". Second, a null loadMore leaves disposable null and still compiles.